The tracking listeners and the event manager pass playback events as bare integers from 100 to 110. A reader cannot tell what 103 or 105 means without comments, and keeping senders and receivers in agreement depends on everyone remembering the numbers. Give these message codes descriptive names that are shared in one place, and keep every event's behaviour exactly as it is today.

In VASTracker's handleMessage, codes 100, 101 and 102 send no tracking. 103 starts the ad timer, resets mAdEventIndex and queues the impression and start events. 104 cancels mEvtTimer and queues complete. 105 checks the quartile thresholds. The same numbers appear in EventManager's sendEmptyMessage and removeMessages calls, in DWTracker, in UIClientTracker, and in EventListener's flushEvents and timer task. One mistyped number would silently send an event to the wrong branch. I'll add one set of named constants to a shared Constants class, covering content started, completed, playing, paused, restarted and stopped, ad started, playing and completed, and seek forward and backward. Every literal use gets the matching name. I'm choosing shared constants over per-class fields so that senders and receivers cannot drift apart.

Each value must stay exactly equal to its old number. The rename then changes no behaviour, including the existing null risk on mEvtTimer when 104 arrives before 103, which I'm leaving alone. A test should check each constant's value against its old number. It should also check that VASTracker still queues impression and start on the ad-started message and complete on the ad-completed message.